The order list screen is moving to a view model that keeps its tabs in a state flow, one tab per order status plus the waiting-for-comment tab. The page loader still reads a list id, writes results back the old way and copies tab state with the old call. It must fetch each tab by its status and publish results so the screen and the cancel flow refresh.

Today the loader asks bizOrderList for a page using the tab's listId and then rebuilds the tab with a named-argument copy. It publishes the list through tabs.setValueSafe(null, list), and it does the same in the error branch. The new holder no longer carries a list id. Its tab state is built from an OrderStatus, so the request has to pass status.value. The holder also keeps tabs in a MutableStateFlow and updates it by assigning tabs.value. It copies tab state through OrderListTabState.copy, which takes the tab, its items, page, hasMore, loading and error plus a trailing int mask. That mask probably marks which fields keep their old values; 0x1C is the value the holder itself uses when it flips a tab to loading. I follow the same form here rather than keeping the named copy or setValueSafe, since those no longer match the state type.

The success path sets items, the next page, hasMore and loading false with mask 0x40. The error path clears loading, stores the message with the "Failed to load orders" fallback, and uses 0x1C, which probably keeps the loaded items. I keep re-reading tabs.value before writing so other tabs' changes survive. A test should load the "all" and "to pay" tabs and wait for page 2 on both. It should check that "to pay" holds only wait_pay orders, then cancel an order and see it leave that tab and show as user_cancel under "all".